The export (save-as) action and PlaybackStateProvider call methods on Song that do not exist. The export action asks for a song's audio file, and PlaybackStateProvider asks for its cover art. Song should answer both under the names those callers use, so the features can be built and work.

Song already knows where its audio lives through getCacheFile(context), which isPlayable also checks for existence. It also holds thumbUrl, the cover image's URL. But the export action locates the file under a different name, and PlaybackStateProvider asks for cover art rather than a thumbnail URL. I could rename callers instead, but those call sites are probably spread over other files, and I'd rather not change them. So I add locate(context), which just delegates to getCacheFile, and getCoverArt(), which returns thumbUrl.

Neither method adds new behaviour. locate returns the file even when it is missing on disk, just as getCacheFile does, so the export path must still check whether the file exists. getCoverArt may return null if thumbUrl can be null. That still needs a check in PlaybackStateProvider. A test should check that locate equals getCacheFile for the same context, and that getCoverArt returns thumbUrl unchanged.